Backing up a project from the map tool can report success when it actually failed. If an I/O error occurs during the backup, the user sees "备份成功". A single backup error whose code is not ±400 is also dropped without being shown. The user should see "备份失败" on an I/O failure and should see every real error.

In MapToolHelper the background work catches IOException, prints the stack trace and then returns checkErrorArrayList. That list is probably empty at that point. resultOperate then casts the object to a List<CheckError> and, because the list is empty, reports a successful backup. I want the catch to return the exception itself. resultOperate can then check instanceof IOException first, show a "备份失败" dialog through DialogUtils.getInstance().showMessageWithTitle, and return false before the cast. I could add a flag field or wrap the result in a holder instead, but returning the exception fits the Object-typed callback and needs no new type.

There is a second problem in the single-error branch. When the one error's code does not match the special case, the branch ends without showing anything. I need to fall through to ProjectDataChecker.showErrors there, the same way the multi-error branch does.

The same fixes apply to the backup flow in CurrentProjectFragment. Tests should cover three cases. A thrown IOException should produce the failure dialog and not the success dialog. A single non-±400 error should be shown. A null or empty error list should still report success.